Content providers get told to refresh or load more through bare numbers. Callers pass 0 to LoadData, and updateDataList sends message 0, so a doc comment has to explain that 0 means a refresh. Callers should name the refresh and load-more intents, so the meaning is clear and can't drift between files.

Right now the abstract provider's updateDataList copies the given list into the cache on a worker thread and then calls updateUIHandler.sendEmptyMessage(0). Its doc comment has to say that message 0 is CONTENT_REFRESH. Elsewhere, fragments call LoadData(0), and PhotoListContentProvider switches on 0 for first loading and 1 for preloading. PhotoTimelineContentProvider compares page == 0. The meaning only holds by convention, so any caller could pass the wrong literal. I'll use the named constants on CardRowListContentProvider, CONTENT_REFRESH and CONTENT_LOADMORE, everywhere, and drop the comment's explanation of message 0.

The values must stay the same (refresh 0, load more 1). Otherwise the handler's message codes and the page switch would stop matching what callers send. Every call site has to change together: the music, photo, timeline, tabs, folders and search fragments, plus the two photo providers. Some of them need a new import of CardRowListContentProvider. A test should check that a refresh still resets PhotoListContentProvider to mCurrentPage 1 and that load more still advances the page.